The click callback in JustLandedBinding does not build. Each click case sets a local from "viewModel", but that name resolves to the local itself rather than the field. Clicks on sources 1 and 2 should forward the clicked view to the current view model's ClickData, and do nothing when no view model is set.

In cases 1 and 2 of the click callback, the code declares a local ClickHandler named viewModel and initialises it from viewModel. In Java a local's scope begins at its own declarator, so the initializer reads the uninitialised local and not the field. The compiler rejects this as a variable that might not have been initialized. The comment there says the model is read at click time, so a model set after binding should take effect and a null model means no action. That intent is fine; only the name resolution is broken.

I qualify the read as this.viewModel. I keep the local copy so the null check and the ClickData call use the same reference, and I keep the name so the rest of each case stays untouched. Renaming the local would also work but spreads the edit further. The same shadowing shows up in many sibling bindings, including a java.lang.Boolean enabledFlag local in MealDeleteEditAddBinding, so those need the same fix. Tests should check two things: a click with no view model does nothing, and a model set after binding receives ClickData with the clicked view.